The restart lambda h69 for the details screen's address composables still refers to the two address data classes by the meaningless names fba and eba. Anyone reading how ComposeScreens3.AddressGroup and AddressBlock get recomposed cannot tell what is being passed. The classes should carry descriptive names, a titled group of addresses and a single address entry, and every use here should follow.

h69 holds its inputs as untyped first and second fields. Two of its constructors take an fba or an eba together with a fia modifier. In invoke, kind 1 calls PlainWidgets.slot. Kind 23 casts first back to fba and calls ComposeScreens3.AddressGroup. Every other kind casts it to eba and calls AddressBlock. The only problem is naming. fba is a title plus a list of addresses, and eba is three optional labelled strings. Those classes are being renamed to TitledAddressGroup and AddressEntry, so these references have to follow them or the code stops compiling.

I'm changing only the type names in the two secondary constructors and in the two casts in invoke. The kind dispatch stays as it is. The kind 1 path stays as it is. The pc4/wm9 constructor and restartFlags(changed) also stay as they are. Because the fields are Any?, nothing checks at compile time that the casts match what was stored, so a wrong cast would fail only at runtime. I'll search the project for any remaining uses of fba and eba, including other restart lambdas and the bodies of AddressGroup and AddressBlock. A recomposition test for kind 23 and for the default branch should show that each still reaches the right composable.